Pixeline and its state classes request state changes with bare integers such as 0, 3, 4 and 5. A reader cannot tell which state each number means, and mistyping a number goes unnoticed. The numbers should be replaced by named states so the transitions read clearly and are harder to get wrong.

Today Pixeline calls mStateController.requestStateChange(4) in eventDie, requestStateChange(3) in eventJumpOnEnemy and requestStateChange(5) in eventWin. hasWon compares getState() against 5. The running, braking, jumping and slippery states do the same with 0, 1, 2 and 3. The mapping of number to meaning lives only in the controller, and probably in whatever array or switch it uses to pick a state. So every call site depends on a convention nobody can see. Going by the context, 0 is idle, 1 running, 2 braking, 3 jumping, 4 dying and 5 winning.

I'll put named constants on PixelineStateController, next to the code that interprets the numbers, and not use a separate enum. An enum would force changes to the requestStateChange and getState signatures and to the controller's internal lookup. The constants keep them as they are. Each constant must keep its current value, so behaviour doesn't change. I still need to check that the controller's own indexing matches these values. Every literal in every state class needs replacing, and I should grep for stragglers. A test should check that eventWin makes hasWon true, eventDie reaches the dying state, and a jump on an enemy lands in the jumping state.